The Javadoc in WebMessageListenerAdapter, on the class and on onMessage, is written in Chinese. The rest of the codebase is moving to English comments. These should be English too, so every maintainer can read what the adapter does and what each parameter means.

Today the class comment says, in Chinese, that the adapter implements the WebMessageListener boundary interface, parses incoming JS messages and starts or ends the matching session. The onMessage comment describes parsing by method and documents view, jsReplyProxyCompat and message. The note on message says only string data is accepted. The same kind of translation is going on in neighbouring classes such as TaskRunner, RequestHolder and AppSetIdHolder, so this file should match their tone. That means short, plain English.

I will translate the meaning faithfully rather than rewrite it. I will keep the @param names and their alignment exactly, since a wrong name would break the doc tooling. I want the "only string data" restriction kept, because it is the one behavioural fact in the comment. Code, signatures and the sessionHandler field stay untouched. This is comment-only, so no test changes behaviour. A build with Javadoc checks should still pass.